The VIP upsell tip accepts a message and a confirm listener, but every caller passes an empty message and no listener. The fallback branches that use them are dead weight. The tip should always show the standard "开通会员" prompt with its default text and open the VIP center on confirm. Trimming the unused paths makes the dialog's real behaviour plain to readers.

Right now `show` picks its message with `TextUtils.isEmpty(message) ? default : message`. It hands `DialogUtils.showConfirm` either the caller's listener or an anonymous `ConfirmDialog.ArgumentNode`. That node's `RenderFactory` calls `Utils.goVipCenter(activity, 0)`, and its `onCancel` does nothing. Since every caller passes an empty message and a null listener, only the default text and the anonymous node are ever used. I'll pass the fixed text and the node directly and drop the `TextUtils` import. The activity guard on `XzdApplication.currentActivity` being null or finishing stays as it is.

I'm keeping the `show(String, ArgumentNode)` signature rather than narrowing it. Changing it would mean touching every caller for no behavioural gain. Instead I'll add a note that both parameters go unread and reword the header comment. The same cleanup is happening to `MessageDialog.setPositiveButton`, whose color and background arguments are always 0. Before landing this, I should search for callers again to confirm none passes a non-empty message or a listener, because that text or callback would now be silently ignored. A test should check that confirming opens the VIP center, that cancelling does nothing, and that a null or finishing activity shows no dialog.